The buffer-processing chain still refers to its stages and its format sentinel by the older names, BufferStage and StreamFormat.UNSET. The rest of the audio code now uses the audio-processor naming. The chain should use the same vocabulary and behave exactly as before. Right now the two naming schemes sit side by side, which makes the pipeline harder to follow and keep consistent.

BufferChain keeps a list of stages and a parallel array of output ByteBuffers. In its processing loop it walks each index up to lastIndex(). For each drained buffer it does one of two things. If that stage has ended, it tells the next stage to queueEndOfStream. Otherwise it feeds the stage from the previous buffer, from the incoming buffer if that has data remaining, or from the shared empty buffer. isFinished checks three things: input has ended, the last stage reports isEnded, and its buffer is drained. All of this goes through casts to BufferStage and the constant BufferStage.EMPTY_BUFFER. The constructor also holds a local set to StreamFormat.UNSET. That local is never read in the lines I'm touching, so it is probably dead, but I'll keep the statement and rename it rather than delete it.

The aim is a pure rename. BufferStage becomes AudioProcessor, EMPTY_BUFFER is taken from AudioProcessor, and StreamFormat.UNSET becomes AudioFormat.NOT_SET. Control flow, the end-of-stream propagation and the source-selection ternary stay as they are. The type and constant definitions change elsewhere, and I still need to check every other reference and import across the project so nothing points at the old names. Because stages is a raw ArrayList, the casts only fail at runtime, so a compile alone won't prove the rename is complete. A test should run a short chain to completion. It should check that end of stream reaches the last stage and that isFinished becomes true only once that stage's buffer is drained.